The per-account manager holder, AccountScopedManagers, does not compile. Many of its getters return types and call getInstance on classes that the project probably no longer provides, such as QueryStore, QueryBase, QueryHelper, DataQuery, SessionManager, SyncManager, AppConfig, MomentDatabase, WalletListItemBase, AccountManager2, PlatformManager and UserConfig2. Some of its imports point at packages that probably no longer exist. Every getter should hand back the real per-account controller that does that job, so callers keep working without renaming anything they call and the module builds again.

AccountScopedManagers stores a currentAccount and has one getter per service, each returning SomeClass.getInstance(currentAccount). Many of those classes probably do not resolve any more. The query family (QueryStore, QueryBase, QueryHelper, QueryManager, DataQuery) looks like it was folded into MediaDataController. The other missing names appear to have been replaced as well: AccountController by AccountManager, SessionManager by ConnectionsManager, SyncManager by MessagesController, AppConfig by ConfigPreferences, MomentDatabase by DBHelper, and UserConfig2 by UserConfig. The sibling holders, AccountInstance and BaseFragmentExt, already map BotQuery, DraftQuery, MessagesQuery and QueryManager to MediaDataController. That gives me the pattern to follow here.

I want to keep every getter name and only change what it returns. Callers use names like getQueryStoreManager, getSyncManager and getAccountManager2. Renaming them would spread the change across every screen that uses the holder. Deleting them would be worse. Keeping the names and pointing them at the real controllers means the only work left for callers is fixing types. A caller that stored the result in a variable of the old type, or called a method the replacement lacks, will still need a look. Several getters will now return the same MediaDataController instance. getQueryStoreManager, getQueryStore, getQueryBase, getQueryDbManager, getQueryManager and getQueryHelper all end up at one object. That matches what the sibling holders do.

Some replacements are called differently. ConfigPreferences and DBHelper are Kotlin classes reached through Companion.getInstance, the same way AccountInstance and BaseFragmentExt reach them. WalletRequestManager also needs Companion here, and I should confirm it really exposes a companion. PushManager probably has no per-account instance, so getPlatformManager calls getInstance() with no argument. Every account will then get the same object, and that is worth keeping in mind for callers. getAccountManager2 maps to FileLoader and getWalletListItemBase maps to WalletRequestManager. Both are the choices I am least sure of, and I should check what their callers actually invoke.

The imports need cleaning up to match. The query-package imports that are no longer used and the AppConfig and MomentDatabase imports go. ConfigPreferences and DBHelper imports come in. The RedPacketManager import moves from the redpacket subpackage to org.welnovel.messenger.RedPacketManager. That is the holder's own package, so the import is redundant but harmless. The CallDatabase, AdPreferences, AccountConfig, NotificationSettings and MediaDataController2 imports stay, because getters still use those classes.

One leftover is the javadoc on getQueryStoreManager. It says the method returns QueryStore while getQueryStore returns MediaDataController. Once both return MediaDataController, that comment no longer describes anything real and probably needs rewording. Outside this file, other classes that still name the removed types will fail to build in the same way and need the same treatment. AccountInstance and BaseFragmentExt are already being brought in line.

The first check is that the module compiles. After that, a test should pin down a few things. Each getter on a holder built for account N should return exactly the same object as calling the replacement's getInstance(N) directly. Holders for two different accounts should give different MediaDataController, MessagesController and UserConfig instances. getPlatformManager should give the same PushManager whatever the account. For the Kotlin-backed getters on ConfigPreferences, DBHelper and WalletRequestManager, the test should also show that the companion lookup returns the per-account instance and not one shared object.